Showing a short tip through ToastUtils crashes the app on newer Android versions. There, a plain text toast carries no view of its own, and the styling code assumes it does. Tips should appear without crashing on every Android version. Where the custom grey rounded look can't be applied, the toast should show with the default style.

ToastUtils builds a toast with Toast.makeText and then styles it. It calls toast.getView() to set the bg_radius_ccc background, looks up the framework TextView with id "message" through Resources.getSystem().getIdentifier, and then sets white text, centred gravity and 15dp side padding using DensityUtil.dp2px. The existing comment already says this throws if the default view is missing. On newer Android versions text toasts no longer expose a view, so getView() returns null and the first call throws before show() is reached.

The fix with the smallest footprint is to wrap the whole styling block in a null check on toast.getView() and call show() unconditionally. Tips on those versions then appear unstyled. The other option is a custom view via setView, but that is a bigger change, and custom-view toasts are probably restricted on recent releases as well. The findViewById result can still be null even when a view exists, so that should probably get a look too. A test should pin down that show() is reached and nothing throws when getView() returns null.